The device list screen mishandles its broadcast receiver. A fresh receiver object is built every time setup runs, even when one is already registered, and the receiver is never released when the fragment is destroyed, so it keeps listening after the screen is gone. Separately, when a device-list refresh fails, the list is left as it was instead of being redrawn from the app's current device list. Both should behave cleanly.

Right now the setup code always assigns a new McldReceiver to mMcldReceiver, and only afterwards checks isMcldReceiverRegistered before calling registerReceiver. If setup runs a second time while the first receiver is still registered, the field is overwritten, so the registered instance can no longer be reached for unregistering. I'll move the construction inside the `!isMcldReceiverRegistered` branch, so the field always points at the instance that was actually registered. On top of that, the fragment has no onDestroy that releases the receiver. I'll override onDestroy to call the existing mUnRegisterReceiver helper when the flag is set, then call super. Guarding on the flag avoids unregistering twice if another path has already done it, assuming mUnRegisterReceiver resets the flag, which I should check.

In the refresh handler, when `ret.result` is non-null the code shows a toast with the error and does nothing else. I'll also refresh mIpcAdapter from mApp.mdevslist, with a null check because the adapter may not exist yet. A test should cover creating and destroying the fragment repeatedly with no leaked receiver and no unregister exception, and a failed refresh that still updates the adapter.